The BLE controller (Oreo) passes its data notifications straight through to Unity as 3DF data. Those notifications are actually raw IMU packets of gyroscope and accelerometer floats, not an orientation. The handset controller, by contrast, already sends Unity an orientation from the 3DOF algorithm. The BLE controller should do the same, so Unity gets a comparable orientation from either controller. Reset should also work for it the same way: the algorithm restarts and the orientation begins again from the identity.

Today, when the data characteristic changes, Oreo puts the raw bytes under "data_event" and calls callback.on3DFEvent. So Unity receives six packed floats (gyro x, y, z in rad/s, then accel x, y, z in m/s²) where it expects q0..q3. Handset already feeds Utils.calcIMU and then builds the 16-byte quaternion payload inline. Rather than copy that block into Oreo, I'll move it into Device as sendQuaternion, so both controllers share one path that produces four little-endian floats. Handset then drops its inline copy and its Bundle import.

In Oreo I'll read the six floats with Utils.byte2float at offsets 0 through 20. The controller has no magnetometer, so I pass zeros for it. The packet carries no timestamp, so SystemClock.elapsedRealtimeNanos() at arrival stands in for one. The class comment should describe this packet format.

Tests have to send real 24-byte packets and advance the shadow clock. A turn of π rad/s for half a second about y should give roughly (cos 45°, 0, sin 45°, 0). Reset needs checking too: the packet after reset() still integrates, then the algorithm restarts from the identity, with Native3DOF started only twice. Close should leave no further messages. Battery handling stays as it is.